The splash screen follows any "forward" request, whatever app sends it. Because the launcher is exported, another app can make it open any internal screen with an intent of its choosing. Only forwards that come from this app itself should be followed; every other start should go through the normal launch path.

Right now SplashActivity checks only that the action is "com.torrovo.circuit.action.forward" and that extras exist. It then reads a Class from "com.torrovo.circuit.bundle.data.class" and an Intent from "com.torrovo.circuit.bundle.data.intent" and forwards to them. Nothing ties the request to its sender. Since the launcher is exported, any app can name an internal screen here.

I'll add one more condition: callingActivity?.packageName must equal our own packageName. If it doesn't, the existing else path runs as a normal start. I'd rather use callingActivity than trust an extra, because the system fills it in and the sender can't set it. The catch is that callingActivity is only non-null when the activity was started for a result. So the app's own senders of this action probably need a look, to confirm they use startActivityForResult; otherwise their forwards will quietly fall through to the normal launch. A test should check three cases: a forward with no caller (or from another package) takes the normal path, one from our own package still forwards, and a start without extras is unaffected.